The old Pix payment status screen has fallen out of step with the newer Pix status screen. It still uses its own banner calls, link-span helper and launcher classes instead of the ones the newer screen uses. The total callback writes the amount into the wrong text view. The "What is Pix" and "How to pay with Pix" links open their sheets directly, which bypasses the view models that should drive those sheets and track screen views. Please move this screen onto the shared banner, link and callback pieces, show the order total in its proper field, and route both links through the view models.

Right now `PixPaymentStatusFragment` pulls a mix of callbacks from the `checkout` package: `PixQrCodeObserver`, `PixSelectedLauncher`, `PixUiStateObserver` and `HowPaymentPixClickAction`. It also uses `PixQuestionDisplayer` and `WhatIsPixDialogLauncher` from `checkout.callbacks2`. The warning banner is built with `setContentTextColor` and `inflateContent`. The link in the status text is attached through `setClickableSpan(this, ...)`. Both info links call a launcher object that opens its dialog straight away.

The newer fragment is moving to one banner vocabulary: `setIcon`, `setContentColor`, `setContentLayout`. It also moves to a text-link extension on the text view and to the callbacks in `checkout.callbacks2` and `cart.checkout`. Keeping two parallel sets alive means each fix has to be made twice. `PixStatusTotalCallback` shows the cost. It writes the amount into `tvPixValue`, but the field meant for the order total is `tvOrderTotalValue`. That field is private, so the callback cannot reach it. I'll make it internal and have the callback write there. The callback will also switch to the bold-text extension for the total line.

For the observers I plan to import the shared classes under the names the fragment already uses. That means `PixStatusTotalCallback` as `PixQrCodeObserver`, `WhatIsPixLauncher` as `PixSelectedLauncher`, `PixStatusTextLambda` as `PixUiStateObserver` and `PixCommonQuestionOpener` as `PixQuestionDisplayer`. With the aliases, the registration code further down keeps its names and I avoid a broad rename. The cost is that a reader has to check the import block to see what really runs. I should probably check that each aliased class takes the constructor argument the registration passes, since some may expect the activity rather than the fragment.

For the two links, I replace the launchers with lambdas. One calls `secondaryViewModel.setPixSelected(true)` and the other calls `checkoutViewModel.setShowPixQuestion(true)`. The observers registered against those flags then open the sheets, and the view models record the screen views. I could keep the launchers and also set the flags, but then the direct launch and the observer would both fire, and the sheet might show twice. One path through the view model is simpler. `btnCopyPixCode` keeps `PixCopyCodeAction`, the same class the newer screen now imports as its copy action.

There are a few edge cases to carry over. `setContentLayout` can return null, and then the banner keeps its icon and colours but shows no message or link. The existing null check stays, and its comment needs updating to the new name. The click lambda still wraps `this@PixPaymentStatusFragment`, so it must stay bound to the fragment that built the banner. `setClickableLinkDefaults` drops the explicit text-view argument because it is called inside the `apply` block. I also need to confirm that its link styling matches what `setClickableSpan` produced. Alongside this, the newer fragment switches to the same banner calls. The two click handlers there drop `.value`, because their view models are now shared rather than lazy. Other callers of the removed launcher classes probably need a look.

Tests should pin down the following. Tapping `tvWhatsIsPix` sets the pix-selected flag on `secondaryViewModel`. Tapping `tvHowPaymentPix` sets the show-question flag on `checkoutViewModel`. Neither tap opens a dialog without the observer. Invoking the total callback fills `tvOrderTotalValue` and the bold total line. A banner whose content layout returns null still renders without crashing. The status-text link still routes to `PixStatusDeliveriesLambda`.